Several RxJava 3 mapper and handler classes declare nullable return types, such as Function<SeriesResponse, Any?>. RxJava 3 does not allow null emissions, so these signatures misstate the contract and cause friction at call sites. The mappers should declare non-null types that match what they actually return.

SeriesInventoryFunction implements io.reactivex.rxjava3.functions.Function (imported as FunctionBase) with output type Any?. Its apply also returns Any?, even though it always returns ContentStream.fromIterable(t.inventories), which is never null. RxJava 3 forbids null values in streams, so the nullable type wrongly advertises a null result. Kotlin callers then get a nullable type they have to work around. The same pattern shows up in SeriesInventoryExtractor, RecordingUsageLoader, HeartbeatRecordingsHandler and HttpErrorMapper, so I'm fixing them together.

The fix is to declare the output type as Any, both on the interface and on the apply override, so they agree. I'm not adding a cast or a null check, because the body can't produce null. FirstProgramMapper is generic over T and R, so its type parameters need upper bounds of Any, and its instance changes to FirstProgramMapper<Any, Any>. HttpErrorMapper's input type also tightens to Any. The ConsumerBase<Throwable> side and the companion mapper/errorHandler instances stay as they are. Call sites in Java or Kotlin that depend on the old signatures still need a check. Any test should confirm that apply returns a non-null stream that emits each inventory.